When the paged block list loads later ranges, the data source calls a generic execute on the block-items use case and an unclearly named a on its disposables. The intent, fetching block items and then releasing the finished subscription, should be readable at each call site.

In loadRange, BlockDataSource asks getBlockItemsUseCase for a range using the section code, entity type and entity id from blockPagingData. The call goes through execute, which does not say what it fetches. In both onSuccess and onError the observer calls disposables.a(disposable). The nearby comment says the subscription is released, but the name a does not show that. I want the call sites to state both intents. I will call the use case's method getBlockItems and switch to disposables.remove(disposable). On a CompositeDisposable, remove drops the entry and also disposes it. That matches "released", whereas delete would only drop it without disposing.

The use case declaration, and probably any other callers such as the initial-load path, need the same rename, so I'll search the project for execute on that use case. Nothing else changes. onSuccess still passes the list to callback.onResult. onError still returns no result for the range. A test should load a range and check that the callback gets the items. It should also check that, on both success and error, the disposable is no longer in disposables and has been disposed.